The audience question presenter's subscriber for the question-and-answer list is typed against the old per-item bean list. That type does not match what the endpoint delivers, and the observer's type parameter disagrees with its own onNext argument. The subscriber should be typed against the actual response model, so the module builds and the view receives the real payload.

Today getQuestionAndAnswerList subscribes with RxProgressObserver<List<AudienceQuestionBean>>, but its onNext takes Optional<List<AudienceQuestionBean>>. The observer's generic parameter and the value it handles disagree. The response also probably no longer maps to a bare list of AudienceQuestionBean. The same mismatch shows up in sibling presenters: the live detail and live review presenters use RxProgressObserver<CourseDetailsBean> with an Optional onNext, and the special area presenter uses a list of request bodies. So this looks like one pass of aligning every subscriber with what transformData actually emits. I'll type this one as RxProgressObserver<Optional<QuestionAndAnswerModel>> with onNext(Optional<QuestionAndAnswerModel>) and swap the import. I won't keep a list type and convert inside onNext, because that would hide the real response shape from the view.

The loadType pass-through and the try/catch that hands failures from get() or showResponse to onError stay as they are. I still need to confirm that CourseApiService.getQuestionAndAnswerList declares the same model. I also need to check that IAudienceQuestionView and its implementors cast the response to the new model rather than to a list. A test should pin down that showResponse receives the model with the caller's loadType, and that a throw from get() reaches onError.